The fixed-point math helpers (clamp, arc-cosine and the like) and the pooled vectors and matrices live in a separate utility class from the display class, and callers such as the ragdoll, car shadow and chase camera reach into it directly. I want this math, the random numbers and the pools to live in one static class with one consistent set of names, including a clearly named way to take a pooled copy of a vector. Every caller should use it, so there is one place to look and one pool discipline to follow.

Today Ragdoll calls MathUtil in six places. It uses clamp to bound a grounded limb's weight to 0..4096, with the scale == 0 guard in front. It uses arcCos to get the heading angle from the negated, flattened axisZ. It uses obtainMatrix and releaseMatrix in rotateAndPlace. The speed probe takes MathUtil.obtainVector(position), subtracts lastPosition, dots with axisX and releases it. These helpers now belong on Screen, which holds the sine table, the random source and stack-style pools for FixedVector3D, Vec2 and MatrixTransform. MathUtil probably stops being the home for them, so each call has to move over.

Most calls map one to one: clamp, arcCos, obtainMatrix, releaseMatrix and releaseVector keep their names. The copying overload is different. Screen has no obtainVector that takes a source. It splits the job into obtainVector (zeroed), obtainVectorCopy and obtainVectorOf. So the probe has to call obtainVectorCopy, which takes a zeroed pooled vector and copies position into it, and that keeps the old behaviour. I could leave MathUtil as a thin forwarding layer, but that keeps two names for the same thing, so I retarget the callers instead. CarShadow and ChaseCamera move the same way. ChaseCamera's angleOf maps to atan2 and its cloneVector changes too. Any remaining callers elsewhere still need a look.

The pools are stacks, so order matters. In rotateAndPlace the matrix is released before moveBy. In the probe the vector is released right after the dot product. Neither holds anything else in between. A test should check that clamp and arcCos give the expected values, including arcCos at the extremes. It should also check that released objects come back in reverse order: a freshly obtained vector is zero and a reobtained matrix is identity again.